Several members of GameCanvas have names that don't say what they do. The shared font is `tf`, the level being played is `level2`, the game setup method is `initGame2`, the frame counter is `y`, and the soft-key codes are `gutter` and `pressedKey`. This makes the canvas, the menu and the tests that drive them hard to read. These members should get descriptive names, and behaviour must stay exactly as it is.

GameCanvas stores its one BitmapFont in a static called `tf` and passes it to MenuScreen. The selected level lives in the static `level2`, which loadLevel switches on and MenuScreen writes before calling `initGame2`. The frame counter is the field `y`, which already carries a comment explaining that it is a frame counter. The two soft-key codes, 6 and 7, are `gutter` and `pressedKey`, which MenuScreen compares against in its key handling. I'm renaming them to `bitmapFont`, `currentLevel`, `initGame`, `frameCounter`, `leftKey` and `rightKey`. I'm also tidying the private ones along the way: `thread1`, `total`, `total1`, `f`, and the MenuScreen constructor's `rmsFont` parameter. A pure rename carries no logic risk. Everything it touches apart from the public `initGame2` is either private or package-visible, so every other reference sits in the canvas, the menu or the tests.

In this test class, `MenuTest`, the stored-settings checks build a new MenuScreen from `GameCanvas.tf`, so they need `bitmapFont`. The touch-to-start check reads `level2`, so it needs `currentLevel`. FlightTest and the Phone helper read `level2` and `y` the same way and must be updated too. The loadLevel comment that names `level2` should follow the rename. The existing assertions already pin behaviour: settings persist across a new MenuScreen, level 1 is selected after tapping, and frame waits advance. If they pass unchanged apart from the names, the rename is proven harmless.